ComposableInvoker, the recomposition callback that calls LazyListComposables.render again with the captured arguments, types its modifier as UiModifier and its provider as Provider. The surrounding composables now pass the standard Compose Modifier. Its fields and constructor should accept Modifier, so that recomposition can hand these values back to render without mismatched types.

ComposableInvoker is a Function2 that stores everything LazyListComposables.render was called with. That includes changed and defaults, which are narrowed to short, plus the scroll, padding, arrangement and overscroll state. It passes them back on recomposition. At present the modifier field and parameter are UiModifier and the provider field and parameter are Provider. Other classes are being moved onto androidx.compose.ui.Modifier, among them SubmitHandler, SectionContent, SwitchComposableLambda and the PlainText and showChildEditor composables. Given that, this callback would hold types that no longer match what render takes or what callers create.

I will import androidx.compose.ui.Modifier and retype both fields and both constructor parameters. I will keep the names and the constructor's odd parameter order so that existing call sites still line up by position. The provider slot is probably also a modifier, given how the Provider-typed values elsewhere are being retyped the same way. The render call site, and whatever else builds a ComposableInvoker, still needs a look to confirm it passes Modifier for both slots. A test should build a ComposableInvoker with two distinct Modifier instances and check that recomposition passes each one to render in its correct position.